The level classes name their arrays in ways that do not match what they hold. In the capture-the-flag level, `walls2` holds trees, `enemies4` holds thorn vines, and `hazards` holds health packs. Other levels have the same problem. Tests and readers can't tell what each array means. The arrays need names that say what they contain.

CaptureFlagScene's arrays are now being renamed to trees, vines and healthPacks, to match WaveWorld, while WaveWorld and Level are getting the same treatment. This multiplayer test reaches directly into match.board.enemies4 and match.board.walls2, so it no longer compiles against the new fields. The test's own comment already talks about "a vine standing on a tree", so the names it uses don't match what it describes. I only need to point its accesses at vines and trees. Its logic stays the same.

The test moves every vine off to -1000, places vines[3] on trees[0], and runs one frame. It then asserts that the vine was moved off the tree and that vines[0] stayed at x = -1000. These checks must keep their meaning exactly, so this is a pure rename with no behaviour change. Any other tests or screens that read the old field names probably need the same update.